The activity that lets users add selected tracks to an existing playlist no longer compiles against the current sources. PlayList is now imported from the app.playlist package. The fragment replace helper is a plain top-level function and is no longer reached through a FragmentNavKt holder. The confirm dialog's factory has been renamed. The playlist picker's click callback may now pass a nullable playlist. The screen needs to build again and keep its behaviour, including the 100-track limit dialog.

Right now PlayListAddActivity imports PlayList from playlist and calls FragmentNavKt.replaceFragment to put AudioPlaylistFragment into R.id.container. It overrides onItemClick with a non-null PlayList and shows the over-limit warning through ConfirmDialogFragment.createConfirmDialogInstance. All four of these refer to shapes that, by my reading, no longer match. Other call sites in the project seem to be moving the same way, for example ConfirmDialog.Factory.newInstance in PlaylistDetailActivity. So I need to align this file with the current APIs rather than add shims.

I'll point the PlayList import at app.playlist. I'll import replaceFragment directly and call it with the same container, activity and fragment arguments. The dialog construction becomes ConfirmDialogFragment.newInstance with the same message and OK label. The listener's parameter is probably declared nullable now, so the override has to accept PlayList?. I'll assert it non-null at the top with playlist!! and not add a silent early return. A click with no playlist is a caller bug, and failing loudly there is better than doing nothing. The limit logic stays as it is. A playlist's trackCount plus the selected tracks may total exactly 100, and anything above that shows the dialog. The TAG_SELECT_LIMIT_OVER lookup still stops duplicate dialogs on repeated taps. Tests should pin the boundary: 95 plus 5 proceeds, 95 plus 6 shows the dialog, and a second tap while it is showing adds no second one. I should also check that the new factory keeps the message and button order.